The seller-detail comments test only covers a short second page, so it never checks that a full page keeps "load more" available. I want it to page through three pages, confirm the last comment arrives in order, and confirm "load more" hides only after the final page.

Right now the test waits for 1 + 10 + 1 items in the comments list and clicks "load more" once. It then expects 1 + 11 + 1 and checks that "load more" is GONE. That single step cannot tell apart "hide when a page comes back short" from "hide after any second request". The boundary that matters is a page that returns exactly the page size: "load more" must stay visible there.

So the seller should have 21 comments. The second click should bring the count to 1 + 20 + 1, a third click to 1 + 21 + 1, and only then should the button disappear. I'll also assert that row 20 reads "小七", which shows the third page is appended in order rather than replacing or duplicating rows. The seed data for this seller needs a look, because it probably needs the extra comments with 小七 last. I also need to confirm that the row helper indexes data rows the way the existing row-0 check assumes. The empty-container assertion stays as it is.